When Java sends a plain message to the page (one with no handler name), the injected bridge script drops it. The page has no way to say who should receive such messages. On the Java side, unnamed messages already go to the default handler given to the WebViewClient's constructor. The page side should match. A page should be able to register a default handler when it initializes the bridge, and unnamed messages from Java should reach it, with callbacks answered as usual. This makes the bridge symmetric and lets simple send/receive pages work without named handlers.

The bridge script in BRIDGE_JS builds window.WebViewJavascriptBridge with send, registerHandler, callHandler, _fetchQueue and _handleMessageFromJava. For a non-response message, _handleMessageFromJava looks up hs[m.handlerName] and returns if nothing is found. A message Java sends with no handlerName therefore looks up hs[undefined], finds nothing, and disappears. Java-side send has no counterpart on the page. That asymmetry is the bug.

I'll add an init method to the bridge object that stores a default handler in a closure variable. When dispatching, I'll use the registered handler if handlerName is set and the default otherwise. The other option is to register the default under some reserved key in hs. I'd rather not, because a page could collide with that key and it would be less obvious. A separate variable also matches how the Java side keeps its default handler apart from the named ones. The name init is what page authors will call, so it has to stay stable.

The obvious name for that variable is d, but d is already used as a parameter name in send, callHandler and the response callback inside _handleMessageFromJava. Inside those functions it would shadow the default handler, though in the dispatch function only the response callback would see the parameter, not the place where I read d. So I'll rename those parameters to v everywhere in the script. I'll declare d as null next to q, hs and cbs. If init was never called, the existing "if(!h)return" guard still drops the message, so pages that never call init behave as before. A named message whose handler isn't registered still returns without falling back to the default. That keeps named routing strict. The class comment should say that unnamed requests go to the handler given to WebViewJavascriptBridge.init on the page.

A test should load a page that calls init with a handler, send an unnamed message from Java with a response callback, and check that the page receives the data and that Java gets the response. It should also check that named handlers still work, and that a page without init ignores unnamed messages without errors.